Several connector test classes each carry their own private copy of the same small helper. It picks, from the JSON lines an iterate run prints, the first line whose "identity" field equals a given value, and returns an empty string if none matches. The copies are identical and have to be kept in step by hand. Any fix or tweak to the lookup has to be repeated in every test class. I want a single shared lookup that all connector tests use, with exactly the same behaviour, so the tests stay consistent and new connector tests don't paste yet another copy.

Today the Domino LDAP test, like the AD, Tivoli, ITIM and TSS tests, declares a private static `line(List<String>, String)`. It streams the output lines and keeps the first one containing the literal `"identity":"<value>"`. If none matches it falls back to an empty string. The tests then call `.contains(...)` on the result, so a missing identity makes `.contains(...)` return false instead of throwing. Every copy I can see reads the same.

The fix is to move this lookup into the shared test-host code and import it statically as `identityLine` from `host.Jobs`. Each test class then loses its local method, and every call site swaps `line(` for `identityLine(`. I thought about a common base class for the connector tests. The classes already differ in setup: some start an LDAP server, some have `provision` or `identities` helpers. A static utility keeps them independent and matches how `Runner.run` is already used. I'm giving the shared method a more descriptive name than `line`, since it will sit in a broader namespace.

The shared version has to keep the exact semantics: first match only, empty string on no match, and a plain substring test on `"identity":"` followed by the raw value with no JSON escaping. Some tests pass DNs with commas and spaces, such as `cn=Ada Lovelace,o=domino`. They work now only because the output writes those characters unescaped, and changing the matching would break that quietly. I also need `Jobs` to sit where the connector test sources can reach it. That probably means it lives in the host module's test or shared sources, which I still need to check in the build setup. Other test classes among the further changed files probably need the same swap. I should search for any remaining private `line` helpers so none is left behind.

No new test is strictly needed, because the existing assertions cover the behaviour through many call sites: group memberships, GroupType text, the IIQDisabled and IIQLocked flags, and delta delete markers. If everything still passes with the local helpers removed, the shared method behaves the same.